The compose doll dialog can crash when a compose request finishes after the dialog has lost its host activity, for example because the user dismissed it or left the screen. Late results should be ignored quietly instead of crashing the app.

In ComposeDollDialog, two network callbacks use `activity` as if it is always present. On success with a doll id and room id, `WaWaLiveRoomActivity.start(activity, t.data)` receives a fragment activity that may already be null. The other path force-casts `activity as BaseActivity<*, *>` to get a fragment manager for ComposeSuccessDialog. If the response arrives after the fragment has detached, the cast throws, and the start call probably fails inside the launcher. These are asynchronous callbacks, so detachment while a request is in flight is a real case.

I'll guard both call sites where they are. I'll start the live room only through `activity?.let`, and use a safe cast `as?` so the success dialog shows only when a BaseActivity host exists. I'm not cancelling the subscription on detach because that is a bigger change. The other steps stay unconditional: `dismissAllowingStateLoss()` and the EventBus 2046 post still run. A test should complete each callback with a detached fragment and check that nothing crashes and neither the activity nor the dialog is launched.